The adapter objects import Apollo's Adapter interface under the alias ResponseAdapter. The alias hides which Apollo type they implement and makes them inconsistent with the library's naming. Every adapter should refer to Adapter by its real name, with no change in behaviour.

ListItemsAdapter implements Apollo's Adapter for AllSponsorDetailsQuery.SponsorFaqListCollection. It gets the interface through an import alias, ResponseAdapter, so anyone reading the declaration has to check the imports to learn what ResponseAdapter is. The same alias shows up in many adapter files across AllSponsorDetailsQuery, ForYouTabQuery, WebAppTermsQuery, AppConfigMessageQuery, PreferenceCmsQuery, TheProgramScreenQuery and AppSignUpQuery. The cleanest fix is to import com.apollographql.apollo3.api.Adapter directly and name it in the supertype.

I could also keep the alias and add a typealias. That would only add a second name for the same thing, so I drop it. I still need to check that nothing in package app.adapters declares its own Adapter, which would clash, and that no file still refers to ResponseAdapter once the import goes. The fromJson and toJson bodies stay the same, so the existing adapter tests only need to compile and pass as before. No new test is needed.